If the cart edit screen is opened while the network is down, it has no goods to show. Tapping an item's select icon and then delete should still leave the screen stable and show the "请选择删除项" toast. Today this offline path is not pinned down. It needs a test so that a lost connection cannot crash the screen or delete goods that were never loaded.

The cart test opens the cart, taps tv_edit, and works with a CartEditActivity whose goods come from the server. Nothing covers the case where that screen opens with no connection. In that case the list it builds on is probably empty or never arrives. A tap on iv_commodity could then reach into data that isn't there, and tv_delete might act on nothing instead of refusing. The fix in the activity itself still needs a look. What the test must pin down is the outcome: after the failed load, selecting and deleting ends with the "请选择删除项" toast, not a crash or a request.

I break the network the same way the other offline tests do. I point SPUtils at 127.0.0.1:1, open the edit screen, and settle so the failed request comes back. Then I tap the select icon and delete and check ShadowToast. Afterwards I point SPUtils back at server.port() so the rest of the test edits the real cart as before. Reusing the same cart activity keeps the test's setup unchanged.